The Realm accessor methods on FileActionCacheEntry have meaningless short names such as y1, S0, T0, Q1 and Z0. A reader cannot tell which field each one reads or writes, and they probably don't match the method names Realm's proxy convention expects for the action, category, cacheKey, fileJson and requestKey fields. Please give them the conventional Realm getter and setter names, while keeping the public getters and setters behaving exactly as they do now.

Under the "// RealmProxy" comment, the class has ten tiny accessors, one getter and one setter for each of the five persisted fields. Their names give no hint of which field they touch. For example, Z0 sets category through a parameter named source, and J1 sets cacheKey. The public methods getAction, getFileJson, getRequestKey, setAction, setCategory, setCacheKey, setFileJson and setRequestKey each delegate to one of these. If the class implements a Realm-generated proxy interface, or is meant to, that interface probably declares methods named realmGet$field and realmSet$field. Short names like these would then neither satisfy it nor be reached by Realm's field interception. So I want to rename each accessor to realmGet$ or realmSet$ followed by its field name, and point the public wrappers at the new names. That is better than removing the layer and reading the fields directly, because the delegation through these methods is how Realm is meant to step in.

The pairing has to be exact. y1 maps to action, S0 to fileJson, T0 to requestKey, J0 to category and b1 to cacheKey, and the setters map the same way. A swapped name would compile but silently cross fields, especially for the two int fields and the three String fields. Category and cacheKey have no public getters, so only their realm accessors read them. I still need to check whether any other code calls the old short names. A test should set each field through the public setters and read it back, confirming action, fileJson and requestKey round-trip independently without crossing over.